Applying a locale to the app's resources is written out twice. The startup path that honours a manually chosen language does it, and the overview screen does it again when the user goes back to the system language. The two copies can drift apart. There should be one shared way to apply a locale so both places behave the same.

In misc, the startup method reads manualLang from the saved_information preferences. When it is "true", it builds a Locale from the stored lang code with the upper-cased code as the country. It then sets that as the default, copies it into the resources' Configuration and calls updateConfiguration. In activity_overview, choosing position 0 clears manualLang and repeats the same steps by hand with Resources.getSystem()'s locale. That copy goes through Locale.getDefault() after setting it. The steps match, but they are written twice and pull in Configuration and Locale imports there.

I'll pull those steps into a public static helper in misc that takes a context and a locale. The startup method will call it with the locale it already builds, and the overview screen will pass the system locale directly. The Configuration and Locale imports in the overview screen then become unused and should go. The deprecated configuration.locale and updateConfiguration calls stay as they are. This is only deduplication, not a change to how the locale is applied. A test should check that after the call, Locale.getDefault() and the resources' configuration locale both equal the locale passed in, for a manual language and for the system reset.